The anonymous listener and runnable implementations in the runtime startup code do not mark their interface methods as overrides. A typo or an interface signature change would silently leave a dead method. Every such callback should be checked by the compiler against its interface, and behaviour should not change.

In EgretRuntime, the startup path builds an anonymous GameStartListener with onProgress, onUnZipStep, onIOError, onSuccess, onDownloadStart and onGameStart. It also creates anonymous Runnables: one handed to the executor to deploy a local zip, and one queued on the view in b() to call MyRenderer.nativeRunGame. None of these methods carries @Override. If one of the GameStartListener signatures drifts, the method becomes an unrelated overload. The callback, such as onSuccess, which triggers b(), would then never fire, and nothing would flag it at build time.

I am adding @Override to each of these methods rather than reorganising the callbacks into named classes. The annotation gives the compiler check with no change in behaviour. The same pattern shows up in the UnzipListener in EGTZipUtil, so I am annotating it there too for consistency. Other anonymous implementations in the project probably need a look as well. Since nothing changes at runtime, the real test is that the build compiles cleanly. Beyond that, the existing startup flow should still reach nativeRunGame.